The edit-and-export tests never check what happens when an export fails. If the source video disappears before rendering, the user should see the "can not create file" message, the progress screen should close, and no partial output or saved video should be left. That matters because a failed render that quietly leaves junk or a half-written file is exactly what users would notice. The trim tests should also be tidied: the "cut the whole video" case and the normal trim save cover one screen and can live in one test. The compress-permission check shouldn't depend on the exact permission name.

Right now the suite covers the happy path of trimming. It picks the trim tool from the Edit tab, saves, and inspects the ProgressActivity intent and its RenderModel. It covers cutting away the entire clip in its own test, stopping an export with back, and the compress permission flow. It does not cover the case where the render itself fails. That is the gap I want to close, because the cleanup behaviour on failure is invisible to users until it goes wrong.

For the failure test, the cheapest reliable way to make the render fail is to delete the source file after the save intent is built but before the export runs. I make the video and save from the trim tool to get the progress intent. Then I assert that video.delete() succeeds, open the screen through the existing export helper, and drive the service with service.onStartCommand(start, 0, 1), the same way the other export tests do. Then I wait for screen::isFinishing. The test should pin down three things. The latest toast is R.string.can_not_create_file. The screen's currentVideo is null, so nothing was recorded as a saved result. The file at service.getTempOutputPath() does not exist, so the partial output was removed. I could have tried to simulate failure by stubbing the encoder. But deleting the input uses only what the test already controls and exercises the real error path.

The cut-whole-video test and the trim-save test both open the same trim tool on the same clip, so I fold them together. One test presses btnSplit and asserts that save returns null with the msg_video_duration_equal_0 toast. It then presses btnTrim on the same fragment and checks that save now produces the progress intent with the existing RenderModel assertions. This also shows that a rejected cut does not leave the tool stuck, because the follow-up trim still starts an export. The test name needs to describe both halves.

In merging, I drop the direct checks on cut.trimType being EditMode.CUT and on isRendering being false. Those read internal fields. The user-visible outcome (no intent, the toast, then a working trim) says the same thing more robustly. With that gone, the EditMode import is unused and goes too.

In the compress permission test, I drop the assertion that the first requested permission is WRITE_EXTERNAL_STORAGE. Which permission is requested probably depends on the platform level the app targets. The test still confirms that a permission request activity was started. It still grants WRITE_EXTERNAL_STORAGE and feeds the result back through onRequestPermissionsResult with the recorded requestCode and requestedPermissions. So the flow stays covered without hard-coding the name. I also shorten the javadoc on editTab. Its meaning stays the same: Home, for a pro user or a free user's first open in a listed country, then the last tab, Edit.

One edge worth keeping in mind for the new test is timing. Finishing happens after the service reports failure, so I rely on waitFor rather than asserting immediately. I also check the temp path only after the screen has finished, so cleanup has had its chance to run. No production code changes here. If the failure test does not pass, that points to a real cleanup bug rather than a test to loosen.